Screens such as the voice chat room, text chat, login, calling and web pages can only be opened by code that references their activity classes directly. Other modules and generic navigation code need to open these screens by a stable path string, so decoupled callers can reach them without a compile-time dependency.

VoiceChatRoomActivity is a plain BaseActivity that also implements OnRefreshLoadMoreListener. Nothing registers it with the ARouter router, so the only way in is an explicit Intent naming the class. The same is true of the other activities across the generation business packages and the live module. Because ARouter is already the library in use, I want each screen to declare its own route, and the annotation processor will then build the route table. I am not keeping a hand-written map of paths to classes.

For this class I give it the path "/generation/VoiceChatRoomActivity", under the same "generation" group the sibling activities use. The activity has no Hilt annotation, so ordering is not a concern here. I still need to check that the module applies the ARouter compiler through kapt and passes its module name, or the generated routes will not exist. Paths must stay unique across modules. A test should check that navigating to this path resolves to VoiceChatRoomActivity.